The card edit screen still relies on names that are being renamed across the project. The card model's phone accessor and the scroll layout listener class have new names, so this screen no longer builds. It should compile and behave exactly as it does now.

This activity validates the collected card before saving. It shows the no-name toast when the name is empty and the no-phone toast when the phone collection is null or empty. It also registers a global layout listener on the scroll view's tree observer. Elsewhere, the card info's phone accessor is being renamed from getPhones to getPhoneList, and CardEditLayoutListener is being generalized into ScrollLayoutListener, which probably makes sense because nothing in it is specific to card editing. So I only need to update this file's references to follow those renames.

The null-or-empty check stays the same, and the listener still receives this activity. I should confirm that ScrollLayoutListener keeps the constructor and callback the activity depends on. I also need to search the rest of the project for leftover uses of getPhones or the old listener class. A test should confirm that a card with a name but no phones still shows the no-phone toast, and one with phones passes validation.